The S3 base-URL constant in APIConstant is named s3_URL, which breaks the project's convention of upper-case names for constants and stands out next to its neighbours. Rename it to S3_URL and update every place that builds image or zip URLs from it, so everything keeps compiling and loading.

In this file, loadSuggestionImage builds its URI by appending logoData.pngImg as plain text to APIConstant.s3_URL. The same concatenation shows up across many adapters and activities. Most are plain string joins; TemplateCardAdapter uses UrlJoiner.concat. EditLogoViewModel builds its zip download URL the same way. Once the constant becomes S3_URL, each of these call sites fails to compile until it is updated. So this is a mechanical rename, and nothing about how the URLs are built should change. I am not adding a deprecated alias under the old name, because that would leave two names for one value.

The work spreading into the other files is mostly finding every reference, but EditLogoViewModel changes more than that. EditLogoViewModel is also moving to retrofit2's Call, Response and Callback under the existing aliases, which means body() and raw() instead of properties. A few comments still mention "s3_URL" and probably need a look so they stay accurate. No new test is needed. Compiling is the check, plus confirming that the image URLs come out exactly as before.